The main activity gets lint and compiler warnings about redundant casts and raw types. Every time it looks up a view (toolbar, location title, description, exits text, items text, command field), the result is cast by hand. The loops over a location's exits use an untyped enumeration and cast each element to an exit. The code is noisy and loses type checking on the exit collections. I want these spots cleaned up so they compile without those warnings and read clearly. What the game does must stay the same: location display, player movement and character movement.

Right now the activity fetches every view with a cast wrapped around findViewById: the Toolbar in initToolBar, the three location TextViews in showLocation plus the items TextView further down, and the EditText in getInput. There are also three loops over exits: showLocation builds the "Exits from here" text, the movement handling matches a typed direction, and the character movement code picks a random exit. Each uses a raw Enumeration from getExits().elements() and casts nextElement() to Exit. All of this works, but the casts are dead weight and the raw Enumeration throws away the element type.

The view casts are redundant because findViewById on AppCompatActivity is generic and infers its return type from the variable it is assigned to. That holds only for a recent enough compile SDK and support library, and I should confirm the compile target is new enough before relying on it. Dropping the casts gives the same runtime check. A mismatched view type still fails with a ClassCastException at the assignment. Nothing about which view is fetched or how it is set up changes.

For the loops, I want Enumeration<Exit> so that nextElement() already returns an Exit. The cast on each element goes away, and the compiler catches anything that isn't an exit. This only helps if getExits() returns a parameterized collection, most likely Vector<Exit> since the code calls both elements() and get(index) on it. I need to look at the location class to confirm. If it returns a raw Vector, assigning its enumeration to Enumeration<Exit> just swaps one warning for an unchecked-conversion warning, and the location class would need its own generic type. I also considered rewriting these as enhanced for loops over the collection. That would be tidier, but it changes the loop's shape more than a warning cleanup needs, so I'm keeping the enumeration form and only adding the type argument.

The loop bodies stay as they are. The movement loop still doesn't stop at the first match, and the string comparisons in all three loops are unchanged. String concatenation with " " + exit still calls the exit's toString, and getDirectionName, getShortDirectionName and getLeadsTo are called on the same object as before. The character movement loop still compares against get(direction).toString() after direction is shifted down by one. The typed variable makes no difference to any of this.

Other files probably need nothing, but the location class's getExits signature is the one dependency worth checking. I'll also look for any other raw Enumeration or redundant findViewById cast in this activity that I'd otherwise leave half-done. The imports for TextView, EditText and Toolbar are still needed because the variables are declared with those types.

Since the goal is no change in behaviour, a test should pin down what the player sees and what movement does. Entering a location should show the same title (underlined and bold), description, exit list and items/characters text. Typing a full direction, a short direction, or "GO " followed by either should move the player the same way as before. A character's random step should still land in the room its chosen exit leads to. A build with lint or -Xlint:unchecked should show the redundant-cast and raw-type warnings gone in these spots, with no new unchecked warnings in their place.